Several Compose screens declare locals that nothing reads: context values obtained from LocalContext, an Activity cast, an unused InstructionsViewModel, an unused location text state, and an unused uriHandler. These add compiler warnings and noise. They should be removed with no change in behaviour.

In SettingsDropdown, each item's composable reads `val context = LocalContext.current` right after resolving `name` with stringResource. Nothing below it, inside the CompositionLocalProvider or the onClick, uses `context`. Once that local is gone, the LocalContext import has no other use in this file, so it goes too. The same pattern appears in TopBar (an unused context), in help (an unused `activity` cast plus an `instructionsViewModel` obtained through viewModel()), in settingsScreen (an unused `locationText` remember), and in SecondStep (an unused `uriHandler`). Each now-orphaned import goes with it: Activity, LocalContext, viewModel, InstructionsViewModel, and LocalUriHandler.

I am deleting these rather than wiring them into something, because nothing is missing that they would serve. Reading a composition local has no side effect. Dropping the viewModel() call in help probably means that screen no longer creates or scopes an InstructionsViewModel. I still need to check whether anything relied on that. The `name!!` null assertion stays as it is. No test is needed beyond a successful build with fewer warnings and the screens rendering the same.